The verbose logging in DfuManager wraps numbers in String.valueOf before appending them to a log string. This is redundant noise that linters flag. The messages for the swap time and the RSSI readings should read more simply and print exactly the same text as now.

Two verbose log calls in DfuManager build their message by concatenating a literal with String.valueOf of a value. One logs the computed swapTime before the FirmwareUpgradeManager settings are built. The other logs the rssi passed to onReadRemoteRssi. String concatenation already converts primitives to their string form, so the explicit String.valueOf only adds clutter and draws a static-analysis warning. Plain concatenation of swapTime and rssi gives identical output, because for int and long the two forms produce the same digits. I will not switch to String.format or a logging helper, since that would change more than this cleanup needs.

Nothing else changes. The RSSI threshold check against getMinRssiLevel and the settings builder stay as they are. Because behaviour is identical, no new test is needed. At most, a test could confirm that the log text for a known rssi such as -70 is still "New RSSI : -70".